The locations category screen overrides its fragment lifecycle and helper calls through short, opaque names like H, J, R, U, j0, h0, q, s and z. Anyone reading or changing it has to guess which hook is creation, view inflation, pause or resume, and what each helper returns. Several sibling fragments have the same problem. I want this fragment to read like an ordinary Android fragment, using the familiar lifecycle and helper names, with unchanged behaviour. Then the registration pairing, title updates and refresh logic can be reviewed and maintained with confidence.

Today LocationsFragment extends a base type with an unclear name, androidx.fragment.app.r, and overrides methods named H, J, R and U. Their bodies show what they are. H takes the saved-instance Bundle, calls super and then j0(true), so it is the creation hook that turns on the options menu. J takes an inflater, container and Bundle and returns the inflated grid layout, so it is view creation, and it calls h0(true) before returning the root. R unregisters from the event bus when the registered flag is set, so it is the pause hook. U registers, posts the title event and checks the last-fetched timestamp, so it is resume. The helpers follow the same pattern. q() feeds LocationSearchDialog and SeparatedListAdapter an activity. s() feeds PreferenceManager a context. z(R.string...) yields the toolbar title.

None of this is wrong in behaviour. It is just unreadable. The pairing comments about the registered flag only make sense once you know that R and U are onPause and onResume. A reviewer cannot easily check that the code registers in the right phase and unregisters in the matching one.

My plan is to rename within the same shape. H becomes onCreate and J becomes onCreateView. j0(true) becomes setHasOptionsMenu(true) and h0(true) becomes setRetainInstance(true). R and U become onPause and onResume. q(), s() and z() become getActivity(), getContext() and getString(). Each body keeps its order and its super call. I prefer this to wrapping the short names in well-named private helpers, which would leave two names for every hook. I also prefer it to restructuring the lifecycle, which would mix a behaviour change into a readability change. This only works if the base type answers to these standard names, so I still need to confirm that before relying on it.

Some things deliberately stay as they are. The options handler Q is left alone for now. The recyclerView.h0(0) call in refreshCategories is a RecyclerView call, not a fragment helper, so it is out of scope. onResume has a bare q() call whose result is discarded, placed just before the GridLayoutManager with 3 columns is built. It becomes a bare getActivity() call, so the statement order is unchanged. I won't try to find out whether it matters in the same step. The guards also stay exactly as they are: registered in pause and resume, and the null check on the layout manager.

The sibling fragments need the same treatment so the package reads consistently. That covers the tourist line details, location search and location detail fragments. Some of them set a field J = true in their pause and resume methods instead of calling super, and those spots should call super.onPause() and super.onResume() like this file already does. Other fragments and callers that still use the short names probably need a look too.

A test should pin down the behaviour that must not move. Resuming twice registers with the event bus only once, and pausing twice unregisters only once. Resuming posts a DateSelectedEvent carrying the toolbar_title_pois string. The grid layout manager is created once and survives another resume. The fragment still reports an options menu and retained-instance state after creation. Tapping the search action still opens LocationSearchDialog against the hosting activity.